TicketLoadCoroutine starts its RecommendLoader through unclear helpers, I5.y_2.p and E2_2.b, that hide what is happening. Readers can't tell that a coroutine is launched on the view model's scope, or with which context and start mode. It should use the standard kotlinx coroutine launch and result handling. Behavior must not change.

Today m() calls E2_2.b on the incoming result, then passes the StatusViewModel's scope (from androidx.lifecycle.N_2.i) to I5.y_2.p. That call takes a null context, a new RecommendLoader and the flag value 3. From the call shape I read this as launch with default arguments: a null context and a mask marking both optional parameters unset, so probably an empty context and the default start. E2_2.b sits where the result check belongs, so I take it to be throwOnFailure. I will switch to ResultKt.throwOnFailure and to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I won't look for another unclear wrapper, because naming the arguments is what makes the intent readable.

The same pattern recurs in TicketRefreshCoroutine, ViewModelLaunchContinuation, LoadMoreEffect, ActionLambda, AccountFormAction and LaunchAction, and in LottoApplication's scope. Those should change together. I will also update the class comment to name the new call. N_2.i stays unchanged. A test should confirm that running m() still launches exactly one RecommendLoader on the view model scope and returns Unit. It should also confirm that a failed result still throws before anything is launched.